The tel: link handler in the web view client makes needless String copies and uses a misleading name for the phone URI ("flipDialPhone"). Its neighbours have similarly misleading parameter names. I want clearer, simpler code here, with dialing and the confirmation prompt behaving exactly as before.

When a URL starts with "tel:", the handler copies it into a new String called flipDialPhone. It then copies it a second time just to strip the prefix for the dialog message, and passes the first copy to DialPhoneListener. Strings are immutable, so both copies do nothing. The name hides the fact that this is simply the tel: URI. I'll use url directly: the message shows url with "tel:" replaced, and the listener gets url itself. The existing comment already describes that split, the prompt without the prefix and dialing with the full URI, so behaviour stays the same.

DialPhoneListener's constructor parameter carries the same odd name, so I'll rename it to number and assign this.number. I'm doing matching renames in nearby code: flag to code in notifyStatus, fakeStorage to folder, and adLib to deviceId in AdRequester. A test should check that the dialog text lacks "tel:" and that the listener still receives the full URI.